Several sum methods in NumberUtils3 return 0 whenever the array's first element is -1, so {-1, 5, 7} gives 0 instead of 11. A leading -1 should be summed like any other value, and only an empty array should give 0. The isPrimeFrom7390, isPrimeFrom41449 and isPrimeFrom45952 methods are also wrong: for most inputs at or above their bound they report composite numbers as prime, 7390 included. They should keep rejecting inputs below their bound but give a correct primality answer above it. Callers get wrong results from both families today.

Right now sumStreamGuardedC, sumStreamGuardedE, sumStreamGuardedC1F, sumStreamCheckedB, sumStreamGuarded, sumStreamChecked and sumStreamFirst all share one condition: numbers.length > 0 && numbers[0] != -1, then Arrays.stream(numbers).sum(), otherwise 0. The second clause treats a leading -1 as a sentinel that wipes out the whole result. Nothing about summing calls for that, and the comment on sumStreamGuardedC even states the {-1, 5, 7} gives 0 outcome as if it were intended. I am dropping the -1 clause in each method so that any non-empty array is summed in full.

I am keeping the numbers.length > 0 check. Strictly, Arrays.stream on an empty array already sums to 0, so the guard changes nothing. Keeping it still makes the fix as small as possible and keeps the empty-array behaviour written down in the code. I am also rewriting the comment on sumStreamGuardedC. The old one explains why the length test has to come before numbers[0], and that reason goes away once numbers[0] is no longer read. The new comment says an empty array gives 0 and {-1, 5, 7} gives 11. Other sum methods in the class, such as sumGuardedLoop and the while and do-while variants, probably need a look for the same sentinel, but I am not assuming they have it.

The isPrimeFrom methods have a different cause. Each one returns false below its bound, which is fine. Trial division, however, starts at the bound itself: i = 7390, 41449 or 45952. Every divisor below the bound is skipped, so the loop only runs once n reaches the square of the bound. The existing comments say this openly: 7390 * 7390 = 54612100, and 41449 * 41449 = 1718019601. For 45952 the square is 2111586304, so only n from there up to Integer.MAX_VALUE gets any division at all. Every n between the bound and the square of the bound comes back true, including even numbers such as 7390 itself. The fix is to start trial division at 2 while keeping the lower-bound rejection. I am also updating the heading comment and the per-method comments so they describe division from 2 instead of the old skip.

I considered moving the three primality methods onto one shared helper. They are separate methods with their own constants, though, and changing only the loop start keeps each method readable on its own. For the same reason I am not adding a separate even-number shortcut.

On edge cases: starting at 2 means at most about the square root of Integer.MAX_VALUE iterations, which is cheap. The condition i <= Math.sqrt(n) stays as it is. Negative numbers, zero and one still fall under the n < bound check and return false. The bound values themselves are composite, so they now return false instead of true. That is the correct answer, but callers that relied on the old result will see a change.

Tests should pin the following. An empty array sums to 0. {-1, 5, 7} sums to 11 in every one of the stream methods. Arrays without a leading -1 give the same results as before. For primality, each bound value returns false, and so do an even number and an odd composite just above each bound. A value one below each bound still returns false, and a prime at or above each bound returns true.